When the caption editor finishes making an image, it hands the path to whoever is listening. Today it does this through an unclear call on an unclearly named EventBus import. The result is opaque. A subscriber that registers after the editor finishes could miss the path. The call should use the standard EventBus API and deliver the path sticky, so screens that appear later still receive it.

The activity imports org.greenrobot.eventbus.c. After finish(), it calls c.a().e(new PicPathEvent(path)). These short names don't say what is happening, and other places already use EventBus.getDefault(). Elsewhere in the project, the same pattern of getDefault().e(...) is being replaced by postSticky, and getStickyEvent/removeStickyEvent are used where sticky events are consumed. That suggests e is the sticky post. Using postSticky here keeps the behavior and makes it readable. It also matches the other call sites. A plain post() would drop the event if the receiving screen hasn't registered yet, and that risk is real right after finish().

I switch the import to EventBus and call EventBus.getDefault().postSticky(new PicPathEvent(path)). The null-path branch keeps its toast. One thing still needs a look: whoever subscribes to PicPathEvent should probably clear the sticky event once it is used, or a stale path may be delivered again. A test should check that a subscriber registered after the activity finishes still receives a PicPathEvent carrying the exact path.